The all-games first-load test checks that the welcome image address and the update prompt are saved and passed on. It never checks that the splash picture is actually downloaded and shown. It also never checks that a later launch shows the picture again and then moves on to the main screen. A broken image loader or file cache would go unnoticed. The test should cover the whole path: the first launch displays the served image, the next cold start shows it too, and the app then reaches the main manager screen.

Today the test stops after reading `welcomeurl` from prefs and the extras on the update intent. Nothing shows that the image loader ever put a bitmap into the splash view. I want to wait until `WelcomeActivity.imgWelcome` holds a `BitmapDrawable`. The loader works asynchronously, so I poll with `AppHost.idleUntil` rather than asserting right away. Then I build `WelcomeActivity` again from the package's launch intent, as a real cold start would. I assert it has a non-null bitmap, which most likely comes from the cache the first run filled. Last, I idle the main looper for three seconds and expect `ManagerActivity` to have been started. I am assuming the splash delay fits inside that window, and I should confirm it against `WelcomeActivity`.

Reading the drawable through the static field is a bit fragile, because a second launch replaces it. That is why I capture the first view in a local before relaunching, and read the field again afterwards.

Getting the image to display at all probably depends on the disk cache behaving. Under Robolectric, `StatFs` likely reports no free space unless stats are registered, so `FileCache` would try to evict files. Its eviction loop runs up to `files.length * 0.4 + 1` entries, which goes past the array when the folder is empty. The loop needs an `i < files.length` guard. `AppHost` should also register storage stats for external storage, so the test reflects a device with room. The test should pin down three things: a real bitmap on both launches, and the handoff to `ManagerActivity`.